The police mob makes no sounds of its own. Ambient, hurt and death sounds are registered in ModSounds, but the entity never uses them, so players don't hear them in game. The police should play its own ambient, hurt and death sounds.

Right now PoliceEntity extends Monster and only defines its attributes: max health, movement speed and attack damage. It never overrides the sound hooks, so it falls back to whatever Monster gives it. The test class checks that every sound in ModSounds is registered, by calling get() on each one and asserting it isn't null. It also checks that the police type can create an entity. Neither test shows that the entity actually uses those sounds. I'll override getAmbientSound, getHurtSound and getDeathSound in PoliceEntity so they return POLICE_AMBIENT, POLICE_HURT and POLICE_DEATH. Overriding these hooks is the normal Monster pattern. getHurtSound ignores its DamageSource, so every kind of damage plays the same sound.

For the test, I'll replace the null-check loop with something stronger. I'll create a police entity in a Level and assert that each hook returns the matching registered sound. Passing null to getHurtSound is fine because the argument isn't read. The hooks are protected, so the test probably depends on sitting in the same package or on how the test environment exposes them. I need to check that. The SHOUT and DELPHI_DISC sounds lose their direct registration check here, so I'll probably want to confirm they're still covered somewhere else.